The clipboard and screen-protection helpers in Ping carry leftover noise that makes them harder to read and maintain. The two clipboard methods call AnotherClass.getactivity() and throw the result away, and they keep the context in a variable with an unclear name. The method that toggles the window's secure flag builds a separate Runnable in each branch before posting it to the UI thread. I want these methods tidied so their intent is obvious. Copying text, the callback codes passed to toCopyToboard, and the secure-flag toggling and callback must all behave exactly as they do today.

CopyStringToClipbroad and ShareLoadInfomation both start with a bare AnotherClass.getactivity() whose return value nobody uses. They then fetch Cocos2dxActivity.getContext() into a variable called shenqi, log the text, put it on the clipboard through ClipboardManager, and call toCopyToboard with "1" or "2". I will drop the unused call and rename the variable to context. The one risk is that getactivity() has a side effect, such as lazy initialisation, that something later depends on. That still needs a look in AnotherClass. If it turns out to be a plain getter, removing it changes nothing.

The secure-flag method fetches the activity once. For proFlag "1" it adds FLAG_SECURE if the flag is missing and calls AppActivity.RebackReulst(). For proFlag "0" it clears the flag if set. In both branches the work sits inside a check that the activity is not destroyed or finishing, and each branch puts its lambda in a local Runnable r before calling runOnUiThread(r). The local adds nothing, so I will pass the lambda straight to runOnUiThread. The guard, the bitmask tests and the RebackReulst call stay where they are, so the threading and the lifecycle checks do not change. A null activity from getactivity() would fail the same way before and after, and I am leaving that as it is.

No other file needs to change. A test should check three things. Each clipboard method puts the given text on the primary clip and reports the right code. Flag "1" sets FLAG_SECURE on the UI thread and fires the callback. Flag "0" clears the flag, and neither branch touches the window once the activity is finishing.